The location initializer in the IO engine is typed as Tink's `PrimitiveSet`, so pause and resume have to cast its fields to reach the command processor and the location provider. That typing is wrong and the casts can fail at runtime. It should be a proper, typed location initializer.

Right now `IOLifecycleDelegate.locationInitializer` is a `PrimitiveSet`, and so is `AliceCommandProcessor.locationInitializer`. In `pause` the code casts `primary` to `AliceCommandProcessor` and clears its `locationInitializer`. In `resume` it does the same cast and sets that field. The processor then casts `annotations` to `GeoLocationProvider` and `primitives` to `CompositeCommandProcessor` before it sends `SetLocation`. None of this is checked by the compiler, and Tink's crypto type has nothing to do with location. I'll use a dedicated `LocationInitializer` that exposes `aliceCommandProcessor`, `geoLocationProvider` and `commandProcessor` as typed properties. That removes the casts and the stray imports. It follows the same shape `deviceStateAdapter.aliceCommandProcessor` already uses, so I prefer it to keeping the casts.

The delegate constructor, the processor field, and their callers all need the new type. Two other fixes come along. `recency` needs an explicit `toDouble()` before `takeIf { it > 0.0 }`, which suggests it isn't a `Double` where it comes from. `directive.toJson()` needs `toString()` on that branch. A test should check three things: resume attaches the initializer, pause detaches it, and a `StartConversation` sends `SetLocation` only when the location is non-null.